When a network failure hits the Apollo public API calls while no activity is in front, the app crashes trying to show the "no connection" snackbar. In that case the snackbar should simply be skipped. The error should still be logged and the caller unaffected, so a backgrounded app does not crash.

In both catch blocks of ApolloAPIPublicRepository, an ApolloNetworkException leads to a check of sessionRepository.isApiErrorDialogShown. If no dialog is showing, the code casts context to EXiApp and passes currentActivity!! to showNoConnectionSnackbar. The existing comment already admits that the assertion throws when there is no current activity. That case is realistic. A request can fail after the user leaves the app, or between activity transitions. The NPE is thrown from inside the catch block, so it escapes before crashRepository.logError(e) runs, and the original failure is lost as well.

I'll make the activity access null-safe with currentActivity?.let. The snackbar then shows only when an activity exists, and logging and the normal return path run either way. I'm keeping the EXiApp cast as it is; only the missing-activity case is in scope. I'll also update the comment to match. Tests should simulate a network exception with currentActivity null and check that there is no crash, logError is called, and no snackbar is shown. A second case should check that the snackbar still appears when an activity is present.